The height conversion class is hard to read because of its placeholder names. The one-argument setHeight takes a parameter called cmHeight but stores it straight into Height, the 0.1 in field, which invites unit mix-ups. The dummy arguments that only pick an overload are named dd and ddd. The rounding helper works through strings named ddddd and dddd. Some methods also go through a temporary or a cast that serves no purpose. These names and forms should say what the values mean, and the arithmetic must not change, since stored heights and the ft/in display rely on it.

The class keeps Height in 0.1 in units, plus cmHeight, FtHeight and InHeight. The one-argument setHeight(int cmHeight) assigns its argument to Height, so the parameter name claims centimetres while the value is tenths of an inch. A caller reading the signature could easily pass centimetres. The overloads setHeight(int, int), setCmHeight(int, int) and setFtInHeight(int, int, int) carry a trailing int that is never read. The doc comment on setHeight(int, int) says so, but the names dd and ddd say nothing. I'll rename the single-argument parameter to height and every overload-selector to unused. This only names what each value already is. The signatures keep the same types and arity, so overload resolution at call sites does not change.

In cmCountHeight the logic stays as it is. It divides by 0.254, rounds half up to an integer through BigDecimal, then rewrites the last digit to 5 when it is 5–9 and to 0 when it is 0–4. I'm only renaming ddddd to roundedStr and dddd to halfInchStr, and returning Integer.valueOf(halfInchStr) directly instead of through returnInt. I could rewrite the digit trick arithmetically, something like value / 5 * 5. For non-negative values that gives the same result, and for negative values too, since Java integer division truncates toward zero, but the point here is clarity without changing behaviour. So the string form stays. The comment's example still holds: 50 cm gives 196.85, which rounds to 197 and returns 195.

countFt has a redundant (int) cast around Height / 120. Both operands are int, so the division already truncates, and dropping the cast keeps 660 → 5. FtInCountHeight loses its C_InHeight temporary and returns ft * 120 + in directly. Other files get the same treatment of vague local names, such as xx, aRange, p1–p5 and statue. That is consistent, but independent of this class.

Tests should pin the current outputs so the cleanup is provably neutral. countFt(660) should return 5. cmCountHeight(50) should return 195, and another input should land on a trailing 0. FtInCountHeight(5, 6) should return 606. setCmHeight should keep cmHeight as given while Height becomes the half-inch-step value. setHeight(x, anything) should derive FtHeight and InHeight from x no matter what the second argument is. I should also check whether anything sets parameters by name through reflection. LitePal persists fields, not parameters, so renaming parameters and locals probably has no effect on storage.